In the album item binding, the local variable holding the album's display text is called `albumItemTitle`, and its comment says `albumItem.title`. The value actually comes from `albumItem.name`. The naming should match the field being read, so readers aren't misled about the model's shape.

In `executeBindings`, when the dirty bits under mask 0x3 are set and `albumItem` is non-null, the code reads `albumItem.name` into a local called `albumItemTitle`. The comment above that read says "read albumItem.title". The value is then passed to `TextViewBindingAdapter.setText` on `titleView`. Behaviour is correct, but the name and comment describe a field that this code never reads. Anyone comparing against the model could go looking for a `title` that isn't used here. I'll rename the local to `albumItemName` and fix the comment to say `albumItem.name`. I'm leaving `titleView` alone because it is the view's binding name, not the data field.

This is purely cosmetic. The null default, the dirty-flag condition, and the cover, size and text assignments to `mboundView1` and `mboundView3` all stay the same. `ItemAlbum2BindingImpl` has the same mismatch with `itemTitle`, so I'm applying the same rename there for consistency. A test only needs to confirm that `titleView` still shows the album's `name` after binding.